MainActivity defines its own private `toast` helper around Android's `Toast`. This duplicates the toast extension the Simple Mobile Tools commons library already provides to the app. Socket-message notifications in this screen should use the shared helper, so toasts look and behave like they do in the rest of the app.

Right now MainActivity, which extends SimpleActivity, declares a private `toast(text: String)` that calls `Toast.makeText(this, text, Toast.LENGTH_SHORT).show()`. The commons library already offers a `toast` extension on Context. The local version duplicates it and shadows it inside this class, so this screen drifts from however the shared helper handles threading or duration. I am deleting the private function, dropping the now-unused `android.widget.Toast` import, and importing `com.simplemobiletools.commons.extensions.toast`. I am not adjusting the local helper, because keeping it would preserve the duplicate.

Existing `toast(...)` call sites keep their names and string arguments. They should resolve to the extension without edits, provided the extension accepts a single string with a default length, which is probably the case but still needs a look. I also need to check whether any call happens off the main thread and whether the default duration still matches the short one used before. A quick manual check that socket-driven toasts still appear is enough.